The NFC activity's active-reader slot is tied to one reader type. It needs to hold other kinds of reader as well, including the BLE path, so that all of them can hand readings to the main screen. There the batch gets the device-time and battery warnings, is reviewed and is saved. That whole flow has no test today.

Right now `OobRecordRunnable` stores a newly built reader in `holder.activity.activeReader`. It then calls `execute(oob.getMac())` directly on that field, which only works because of the field's declared type. I want the field's type broadened so it can hold readers that share no `execute` signature. That change probably lives in `NFCAwareActivity`. Once it is made, these calls stop resolving. A shared interface with an `execute(String)` method would need wrappers around `SeldevoReaderTask` and `OpenHealthServiceLibReader`, and those probably have different type parameters. Casting at each call site is simpler and is sound here, because each branch assigns the concrete reader in the statement just before. The one risk is something else swapping the field in between. These runnables probably run on the UI thread, so that is unlikely, but it is worth a check.

`LibReaderRunnable` and `OpenHealthReaderRunnable` follow the same assign-then-execute pattern and need matching casts. A Robolectric test should drive `BleReaderHandler` messages into `MainActivity`, including a skewed device clock and a battery reading. It should assert that the warnings appear, that the list is reviewed, and that the batch is saved.